In DialogClickListener, the click handling for TrashDetailDialog (case 12) uses local variables named activity2 and activity3. The numbered names say nothing about what each one holds, or why the dialog's activity is fetched twice. The branch is hard to follow: one activity is used for the toast and for the ACTION_VIEW launch, the other only to open PhotoListViewActivity. Please give these locals names that say what they are for, so the branch reads clearly. Behaviour must stay exactly as it is.

In case 12, the handler casts the target to TrashDetailDialog and takes its trashItem. It then fetches the dialog's activity into activity2. If that is null, the handler only logs. Otherwise, a count of exactly 2 marks the item as a photo. For a photo, it fetches the activity a second time into activity3, checks it for null, and uses it to start PhotoListViewActivity with the hint as photo_trash_path. For other items, activity2 shows the large-file toast when the intent is null, and later starts the ACTION_VIEW intent, catching ActivityNotFoundException. The trailing digits look like leftovers from mechanical naming. They hide the fact that activity2 is the general activity for the whole branch and activity3 is the one used to launch the photo viewer.

I will rename activity2 to activity and activity3 to viewerActivity. I am keeping the second getActivity() call and its null check rather than reusing the outer variable. Folding them together would quietly change behaviour if the activity were detached between the two calls, and this task is meant to be naming only. The name activity looks free in this scope. I still need to check the enclosing switch for another local called activity or viewerActivity declared in an overlapping block, which would fail to compile.

There is no logic change, so the visible behaviour, log tags and messages all stay the same. A test, if one is worth writing, should pin down that a photo item starts PhotoListViewActivity with the path extra, that a null intent produces the toast and no launch, and that a null activity only logs. Other files are changing as well, probably with similar renames, but none of them needs to change because of this one.